The member card model, like several neighbouring epoxy models, runs its null checks, string equality and "property not initialised" errors through a helper class, et.p_2, whose short method names (h, c, g, y) say nothing about what they do. That makes the status logic hard to read and review, and ties these models to an unclear helper. The model should use the standard Kotlin runtime checks by their real names, matching the other models being tidied alongside it, with exactly the same on-screen behaviour for every card status.

Today bind in MemberCardModel calls et.p_2.h on the binding receiver, et.p_2.c to compare getStatus() with "active", and et.p_2.g before hiding titleText. The getters for name, status and verifyCardType call et.p_2.y with the property name when the backing field is null. From the call sites and argument strings these are probably a parameter null check, a null-tolerant equality, an expression null check and an uninitialised-property throw. So each maps onto one Intrinsics method: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other models in this change get the same treatment, and the collection join and function types there move to kotlin.collections and kotlin.jvm.functions in the same way.

I could keep a local alias or wrapper, but that only keeps the opaque naming alive. Calling Intrinsics directly with fully qualified names keeps this file free of new imports and reads plainly. The conditions themselves must not move. The first branch still needs areEqual(getStatus(), "active") together with getVerifyCardType() == MemberAction.ADD_NEW_CARD. It sets the pending string and hides the name view. Plain "active" shows member_verify_card_status. Anything else, including a different case such as "Active", falls to my_card_status_expired. areEqual is a case-sensitive equals that tolerates null, so the comparison keeps its meaning. The "return null" after the throw in each getter can stay; it is never reached once the throw fires.

A test should pin the three branches: active with ADD_NEW_CARD shows pending text and hides titleText, active with another action shows the verify string, and a non-matching status such as "Active" shows expired. It should also check that reading name, status or verifyCardType before they are set throws the uninitialised-property exception naming the right property. I still need to look at whether anything else in the project references et.p_2 before deciding whether that helper can go.